Several job test classes each tap the navigation drawer in their own way, and they pass different views to performItemClick: null, the list itself, or a real group view. Drawer taps should act the same in every test, mimic a real user tap, and live in one shared place so they cannot drift apart again.

ShellJobsTest has a private drawer helper. It looks up R.id.navList as an ExpandableListView, calls performItemClick with a null view, and then idles the main looper. AidLanguageChallanJobsTest has its own copy, but that one passes the adapter's actual group view from getGroupView. WeatherJobsTest and ContentJobsTest write the click out inline, and ContentJobsTest does not idle the looper afterward. Because each test builds the tap differently, a click listener that reads the clicked view could behave differently from one test to the next. The AidLanguage version is the closest to what a user does, so it is the version to keep.

I will make a protected static drawer(FragmentActivity, int) in JobTestSupport, since every one of these classes already extends it. Then I delete the private copies and the inline code, along with the ExpandableListView imports that are no longer used. Putting it in the base class is better than a separate utility class because the helpers these tests already share live there. One side effect is that ContentJobsTest will now idle the looper after the tap. Its following await should still pass, but I should check it. Each updated test should still pass when run.